The owner's announcement details screen has no test covering its payment actions. An announcement in the "created" state should let its owner publish it. A "published" one should let the owner extend it. In both cases the action should open the charge list so the owner can pay. Extending should also bring up the promotion options, and publishing should not. The flow ties directly to billing, so a regression here would stop owners from paying. We want a test that locks in both paths.

The existing owner-side test class already signs a user in, puts an announcement into the stub server's store, starts AnnouncementDetailsOwnerActivity with Extras.ID, and drives the removal dialog. Nothing checks the Publish and Extend buttons yet. Which of the two appears probably depends on the announcement's status. That choice and the intent the button fires are easy to break without anyone noticing.

I'll write one test that loops over the two cases: "created" paired with btPublish, and "published" paired with btExtend. For each, it inserts a fresh Store.Announcement owned by the signed-in user, inside a synchronized block on the store, and opens the screen. Then it polls with Screens.settle until the expected button becomes VISIBLE, with a 10-second cap, because the details load asynchronously from the stub server. After that it clicks the button and reads the next started activity through Screens.awaitStartedActivity. The assertions are that its component is ChargeListActivity, and that Extras.PROMO_OPTIONS is true only for the extend path. Running both cases in one loop means a single logged-in owner and one setup, and it makes the difference between the two cases explicit. A unique name built from System.nanoTime keeps the data from clashing with other tests that share the store. If the button never becomes visible within the cap, the click still runs, and the assertion on the started activity will fail, which points clearly at the problem. The import for ChargeListActivity has to be added.

Elsewhere, a Compose layout helper's use of an experimental test API probably needs an opt-in annotation, so it builds cleanly alongside these tests.